Several screens pass raw integer IDs to layout inflation, empty-state views and string lookups, among them the home matrix detail fragment, the home matrix and combine fragments, and the subscription, comment, collection and search views. These numbers are unreadable and break whenever resources are renumbered. Every reference should use the named generated resource constant instead.

In the matrix detail fragment, initView inflates its layout from a bare integer. refresh passes two bare integers to showEmpty, one for the message and one for the image, and builds ChannelAvatarAdapter with another integer layout. Nothing says which resource each number means. If the generated R values shift after a resource change, these literals quietly point at the wrong layout, string or mipmap, or at nothing. The fix is to use R.layout.fragment_home_matrix_detail, R.string.tip_no_content, R.mipmap.icon_content_empty and R.layout.adpater_gridview_item. I keep the misspelled "adpater" because that is the resource's real name.

The same replacement is needed in the other fragments, activities and listeners. Some of those files, such as three of the listener classes, need an import of com.veldato.nanming.R. Logic stays the same. The odd `channelList != null || channelList.size() > 0` check is not part of this task. A test should confirm that an empty list shows the "no content" text and image, and that a non-empty list renders the grid.